The list-loading methods on XoneService have names that say nothing about what they fetch. Friend-guess, popularity, recommendation and authenticated-user lists are loaded through calls named reset, setLevel, scale and ping. The same is true of the search, topic, discuss and @-mention loaders. This misleads anyone reading the callers. Each service method should be named for the list it loads, and every caller should keep working.

In LoadMoreRefreshListener, each list type calls a XoneService method whose name is unrelated to the data. The guess list calls reset(1, 100), popularity_list calls setLevel(1, 100), authenticated_user_list calls ping(100, 0L, 0L), and friend_recommand_list calls scale(1, 100). Each call only builds a request, submits it and returns a task id, which the fragment stores in pendingRequestId. The guard stays as it is: a request is sent only when pendingRequestId is 0 or the adapter is empty, so repeated pulls do not stack. The fix is to rename the service methods for what they load, such as getFriendGuessList, getFriendPopList, getAuthenticatedUserList and getFriendRecommendList. Keeping the old names as aliases would leave the misleading names in use, so I rename outright.

The renames touch XoneService itself and every caller. That means the discuss, topic, search-source, info-search and person-search listeners, PathLoadFragment, RetryClickListener, and XoneServiceTest, which calls getFlag(25). Signatures, argument order and the request classes stay the same, so behaviour should not change. The existing test, switched to getTopicList, should still show that a submitted request reaches the listener. Anything else that calls the old names still needs a search across the project before I rename.